On the specs console, a user whose role only lets them view the page can still post a delete request and remove specs. Delete should only be carried out for users permitted to modify specs. Other users should still see the console, with the specs left in place.

Right now the console runs the delete branch whenever the posted `doit` equals "delete". Nothing checks the caller's rights first, so a view-only role can craft the POST and the specs get removed inside the transaction. I'll add a second condition to that branch: `ctx.getSecurityContext().hasAccess(ObjectActionInfo.Spec__modify_spec)`. A request that fails the check skips the delete entirely and falls through to the normal listing. I'm not adding a separate error path, since the page already renders the list for any other `doit`. While I'm in that block, the error message appends the raw exception text to HTML. I'll pass it through `StringUtils.escapeForHTML(String.valueOf(e))` so that markup in the exception prints as text.

The test should set up a role that has only the specs console view access and a user in that role. That user then posts a delete for an existing spec, and the test asserts the spec name still shows in the returned listing.